Certification flows, the Me screen and the user home page still fetch user data through the old general data API, while user endpoints now belong on the dedicated user API. After cancelling certification, the refreshed data should come from there, and the tip dialog should still close the screen.

Today, when the certification cancel request succeeds, CertificationCallback enqueues ApiConfig.dataApi.getUserData for the activity's userId. In the UserDataCallback2 block it shows the cancel_authenticate_success tip through PushHelper.showTipDialog with 260 and a named positiveClick lambda that finishes the activity. The same getUserData call appears in SubmitCertificationCallback, UserHomeActivity and MeFragment, and all of them move to ApiConfig.userApi2.getUserData together. So for this call I only change the receiver and keep the userId argument as it is.

For the dialog, I pass the arguments by position: null, then the finish lambda, then 0, in place of the named positiveClick. I still need to check showTipDialog's parameter order, to confirm that the lambda lands in the confirm slot and that null and 0 match what the named call relied on. Otherwise the dialog could look different or stop closing the screen. A test should pin down two things: after a successful cancel, user data is requested from userApi2 with the activity's userId, and confirming the tip finishes the certification activity.